The RestApiCall callback names its parameters inconsistently. The interface says api and eventName, and the callers in PaymentActivity use msg and bug. What these strings actually carry is a title and a message to show the user. The names should say so everywhere, so that readers stop misreading them.

The RestApiCall interface declares success(String api, String eventName, T object) and fail(String api, String eventName). Its doc comment says these arguments identify which request finished. The callers don't treat them that way. OffersActivity compares its second fail argument against the Unauthenticated string and shows it in an alert, and ResetPasswordVerifyActivity shows its message argument in a dialog. So these arguments are really a title and a message. I'm renaming the interface parameters to title, message and response and rewriting the doc comment to match. I'm only renaming, not changing types or order, so every existing implementation still compiles and behaves the same.

In PaymentActivity, the three success overrides in the orderSubmit, stripePaymentIntent and update_payment_status calls use msg and bug. None of those bodies reads either string before casting response, so renaming them to title and message touches only the signature. I'll align the other activities the same way. There's no runtime behaviour to test, so a clean build is the check.